Window and view sizes across the app are set with bare numbers like -2 and -1. A reader has to know or look up that these mean wrap-content and match-parent. Sizing code should state its intent directly, so it is readable and harder to get wrong, with no change in on-screen behaviour.

In SqlCipherLoader, the block that fills the WindowManager.LayoutParams held in `fourth` sets width and height to -2. That value is WRAP_CONTENT, but nothing at the call site says so. The same habit shows up in many other places, including dialogs, popups, adapters and LinearLayout or FrameLayout children. Some of those places carry comments explaining the numbers, and those comments go stale easily. I'm replacing the literals with the framework constants, here WindowManager.LayoutParams.WRAP_CONTENT. The values are equal, so behaviour cannot change. Comments that only decoded the numbers can then go.

I'm limiting this to the sizing values. The same block also has other raw numbers, such as type 1002, format -3, flags 24 and a window animation resource id. Naming those is a separate cleanup, and it needs care to pick the right constants, so I'm leaving them as they are. There is no runtime effect to test. A build that compiles, plus a quick visual check that the loader window still wraps its content, is enough.